The found list crashes when an item arrives with an empty or malformed creation time. Both list-item holders parse the raw create time into a date before any error handling runs, so a single bad record from the server stops the whole list from showing. The item date should come from the same guarded value the holders already compute for other purposes. Then an item with a bad timestamp still renders with its tag, image and title instead of crashing. Items with valid timestamps must keep showing exactly the same yyyy-MM-dd date, with the tag in front when there is one.

Both item holders in this fragment have a `bindItem` that calls `super.setData` and then immediately sets `dateView` text. In the branch with an `FxTag` and in the branch without one, it computes `Long.parseLong(itemData.getFxCreatTime()) * 1000` inline. Only after that do they create `nowDate` and compute `showDate` inside a try block whose catch sets `showDate = 0L` and prints the stack trace. The try body probably parses the same create time into milliseconds, since `showDate` is what the rest of the method appears to use for the date. The same block appears twice: once in the holder that loads `getFxPicB` and once in the holder that loads `getFxPicS`.

The crash comes from ordering. The unguarded `parseLong` runs first, so a null, empty or non-numeric `FxCreatTime` throws during binding before the guarded parse ever gets a chance. The try/catch exists, but the date display sits in front of it.

The simplest fix that matches the code's own intent is to move the date-text assignment, and the Glide image load that follows it, to after the try/catch, and format `showDate` instead of re-parsing. I could wrap the inline parse in its own try, but that would keep two copies of the same parsing logic that could drift apart. Reusing `showDate` keeps one source of truth. I need to check that the try body really multiplies by 1000, so `showDate` is in milliseconds like the old inline value. If it doesn't, valid dates would change, and the existing comment about seconds times 1000 would stop matching what is passed to `DateUtils.format`. The Glide call doesn't depend on the date, but leaving it ahead of the date would look odd once the date moves, so it moves too and stays the same otherwise. The tag prefix with four spaces stays exactly as it is.

One edge case: when parsing fails, `showDate` is 0, so the view shows the epoch date formatted in the device's time zone. That stops the crash, but it may deserve a follow-up to show nothing instead. I'll note it rather than widen this change. I also need to confirm which exception type the catch handles: if it only covers `NumberFormatException`, a null time should still be caught, because `parseLong(null)` throws that type. And `nowDate` and `showDate` are probably also used further down for recency markers, which this reordering doesn't touch.

A test should bind each holder with a valid seconds timestamp, with and without a tag, and assert the same formatted text as before. It should also bind with an empty and a non-numeric `FxCreatTime` and assert that binding completes without throwing, that the image load is still requested, and that the tag still appears in front of the date when present.